When reporting a disposal event fails with a network or request error, the screen gets no word of it. The loading dialog keeps spinning and the user never learns the report did not go through. The screen should stop loading, show a failure message, and stay open so the user can retry.

Right now, in DisposalActivityPresenter's subscriber, onNext parses the response into ReportEventInfoReponse. It calls view.showReportDisposalEventInfo only when the code equals IsResponseCode.SUCCESS. onError only does Log.i("MVP",""), so a thrown error leaves the view hanging. I am adding a showFail method to DisposalActivityContract.View and calling it from onError. DisposalActivity implements it by hiding the loading dialog and toasting a failure message, without calling finish. UpActivityPresenter has the same gap and gets the same fix through UpActivityContract.

I am keeping the scope narrow. A response that arrives with a non-success code is still silently dropped, and I update the comment to say that errors now reach showFail but other codes still get no callback. Routing non-success codes to showFail would be a reasonable follow-up, but it is a separate decision. A test should mock the view, push an error through the observable, and verify that showFail is called once and the success callback is not.